The preferences store cannot remember whether the timer was stopped or whether the running profile changed, and the colour picker does not open with the saved page's colour. The download/colour constants are also imported from several different packages. Consolidate them and add these preferences.

Today the store writes small flags and numbers through `edit` with an immediate `commit`, as `setRunningProfileNumber` does. Nothing records a stopped timer or a profile change. The colour picker has no single call that gives the colour it should start from. I add a boolean pair keyed "TIMER_STOPPED" and a setter keyed "PROFILE_CHANGED", following the same pattern. The stopped flag reads back as false when it was never written. For the picker, I reuse `getColor` on the slot of `getCurrentItem()`. I take the index modulo `DownloadCodes.COLOR_SLOTS` so it matches the rule that page n uses slot n % COLOR_SLOTS. That keeps me from adding another colour lookup. A negative current item would give a negative slot, so I want to confirm the stored item is never negative.

Because this relies on the shared constants, `DownloadCodes` moves to a single `app.constants` class. Every importer switches to it, including the file that imported `PrefsStore` under a long package name. Who reads the profile-changed flag still needs a look. Tests should cover the stopped flag defaulting to false, the stopped flag round-tripping, and the picker colour equalling the stored colour for its slot, including wrap-around at seven.